The "How it works" content (the profile card with Lee's photo, name and bio, the heading and the three numbered step cards) and the bold Schedule call, Send to Lee and Close button labels can only be used inside the file that defines them. Other screens in the desktop UI, such as the new Automate tab, need the same content and labels. Copying them would let the wording and styling drift apart. These pieces should be reusable across the app's UI code while still looking exactly as they do now.

HowItWorksContent is a private ColumnScope extension. It draws a full-width Surface using the shared card shape, with a row holding LeePhoto at 64 and the name and bio strings beside it, followed by the heading and step cards. ScheduleCallLabel, SendToLeeLabel and CloseLabel are private RowScope one-liners that render their string resource in bold. Because all four are private, no other file can call them. Any screen that wants the same explainer or button text would have to duplicate it.

I am widening all four from private to internal and changing nothing else in their bodies besides the photo size. Internal is the narrowest visibility that crosses files while keeping them out of any public surface, and the callers probably sit in the same module. I could move the functions into a shared file, but that adds churn for no gain. I could make them public, but nothing outside the module needs them. While I'm here, I'm passing the photo size as 64.dp instead of a bare 64, so the unit is explicit at the call site. LeePhoto's parameter needs to become a Dp to match. That signature and any other LeePhoto callers still need a look so they compile and keep the same size.

The receivers stay ColumnScope and RowScope, so new callers must invoke these from inside a Column or a button's row content, as they do here. A test should check two things. First, HowItWorksContent still shows Lee's name and bio. Second, each label renders its own string. The main check, though, is that the build succeeds with the new cross-file uses.